On the house source screen, the login and verification prompts can stop working. If a prompt is closed any other way than tapping its cancel or confirm button, later taps on gated features keep reusing that stale dialog instead of bringing up a fresh one. Each prompt should be rebuilt whenever the previous one is no longer on screen. Separately, tapping a list item whose data is missing should do nothing rather than crash.

Right now the gating method builds the login prompt or the verification prompt only when the `dialog` field is null. The existing comment says the field is cleared only after a cancel or confirm tap on a showing dialog. Any other way of closing it, such as the back key or a tap outside, probably leaves the old instance in the field. The next attempt then skips building and hands that stale dialog to `showDialog`. It may even be the wrong prompt, since both branches share the same field. I could hunt down every dismissal path and null the field in each one, but that is fragile. Checking `dialog == null || !dialog.isShowing()` at build time covers every path in one place. The dialog is still reused while it is visible, so repeated taps do not stack prompts. I'll update both branches and rewrite the comment to match.

In the list adapter, the click listener reads `houseSourceItem.name` directly, so a null item crashes the app. An early return at the top of `onClick` avoids that. Tests should check three things: dismissing the prompt by back or outside touch still lets the next gated tap show a fresh prompt; a login prompt left in the field does not reappear in place of the verification prompt; and clicking a null item is harmless.